MeFragment still casts the result of findView(R.id.action_button) to ColorfulButton and imports that class only for the cast. The cast adds nothing and ties the fragment to one concrete widget class. The lookup should just produce a Button, without the cast or the now-unused import.

Right now MeFragment casts the view found at R.id.action_button to ColorfulButton and then stores it in a local typed as Button. It only calls setOnClickListener on that local, which plain View offers. findView probably has a generic return type inferred from the assignment target, so the Button declaration is enough on its own. The cast is leftover noise, and it is the only reason com.android.base.view.ColorfulButton is imported. I could keep the import for documentation, but an unused import just invites lint warnings.

I am dropping the cast and the import and leaving the rest of the listener wiring as it is. The same cleanup fits other redundant casts on findView results, such as the RecyclerView cast in MiniVideoDialog, so this is probably one part of a wider sweep. One edge case: if the layout's action_button is not a Button subclass, the code fails at runtime either way. A test should check that the fragment inflates and the action and close buttons still respond to clicks.